In the statement window, the text box 编辑框1 starts below the title label but is sized as if it began at the top of the screen. So it runs under the bottom picture bar by about a label's height, and its last lines are hidden. It should end no lower than the top of the bar.

Right now the layout code places 底端图片列表框 at screen height minus status bar height minus its own height. It then gives 编辑框1 that same value as its height. The test already asserts that 编辑框1's top equals 标签1's height, so the box doesn't start at zero. Its bottom therefore lands at top plus that height, which is past the bar's top by exactly the offset.

The fix is to also subtract 编辑框1.顶边() from the height. This keeps the existing anchoring approach instead of moving the bar or adding layout weights. It does rely on 编辑框1's top already being set when this line runs, and I should probably confirm that order. The test should check that the box's bottom is now above the bar's top plus a label height. That is, it no longer overlaps the bar by a full label.